Smart lock users on a lock-capable doorbell do not keep their names. The name typed when adding a user is not what gets sent, and names read back from the lock are not what the user list shows. Users should be added, listed and deleted under their own names.

Right now `FingerLockBean.parseData` copies the leading field of the record, read at `INDEXLOCKPASSWORD`, and stores it in `password`. `buildPacket` does the reverse and writes `password.getBytes()` at offset 0 of the 200-byte data, cut to 32 bytes when it is longer, so it cannot run into the key slots at 32. That leading field holds the user's name. The lock reports its users as 204-byte records, which are parsed into this bean and handed to `onFingerLock`. So the list reads `name` and finds it empty, and an added user is sent without the name that was typed. The simplest fix is to point both directions at `name`. I leave the index constant and the buffer names alone, even though they say "password". Renaming them would be wider than the fix needs. Copying the field into both members would keep the confusion going.

Names longer than 32 bytes are still truncated in `buildPacket`, the same as before. The key-name slots at 36 + i*20 do not change. After this, nothing in the bean fills `password` from that slot any more. I still need to check whether any screen reads `password` for a lock user and expects to find the name there. A test should add users such as "Dad" and "Mum" through the user screen and check that the list then has two rows. It should also check that an empty name is refused with the "enter a name" toast, and that deleting a user removes its row.